The WebView lock watcher no longer compiles against the current shared utilities. The Android version helpers have moved, and the feature-settings property it reads has been renamed from deleteWebViewLock2 to deleteWebViewLock. Bring the watcher in line so the build passes and the feature flag gating still works.

WebViewDataLockWatcher gates itself in isWatcherEnabled(). It requires appFeaturesHelper.deleteWebViewLock2.isEnabled and isPieOrHigher(), which it imports as a top-level function from app.androidutil. The shared module now exposes isPieOrHigher through an AndroidVersion holder. FeatureSettings no longer has the "2"-suffixed names. Neighbouring code like WebViewConfigurator, SplashDelays and WebViewTerminationCriterion are being moved to the unsuffixed properties too, so this file breaks until I follow. I'll import app.androidutil.AndroidVersion.isPieOrHigher, so the call site stays a bare isPieOrHigher(). I'll also read deleteWebViewLock.

I'm not adding a compatibility alias for the old names. The rest of the codebase is moving to the new ones, and an alias would just keep the drift alive. The logic stays the same: flag AND Android 9+. I should still check that the renamed deleteWebViewLock property is the same flag and not a different rollout with a separate default. A test should pin isWatcherEnabled to true only when the flag is on and the SDK is Pie or higher, and false otherwise.